On the order details screen, opening a header card's body leaves the order pages behind it at full brightness, so the card doesn't stand out against them. Dim the pages while any card body is open, and restore them when it closes or when all cards are dismissed.

Right now showBackgroundListener only rotates the tapped card's arrow and animates the body's height between VISIBLE and GONE. hideBackgroundListener walks binding.recyclerView's children and collapses every open body. Neither one touches the content behind the cards, so nothing visually separates an open card from the pages under it. The simplest cue is to animate binding.stateLayout's alpha. Showing a body takes it to 0.5f, hiding one takes it back to 1f, and hide-all sets it to 1f as well. I'm using an alpha animation on the existing layout instead of adding an overlay view, because it needs no layout changes and follows the same animate() style the arrow already uses.

One edge case: if two bodies could be open at once, closing one through the toggle would undim the pages while the other is still open. That probably can't happen if opening one card closes the others, but it needs a look. hideBackgroundListener resets alpha even when nothing was open, which is harmless. A test should check that stateLayout's alpha reaches 0.5 after expanding a card and returns to 1 after collapsing it or calling hide-all.